In the product list, a card whose product has no image URL can show a picture from an earlier product when the view is recycled during scrolling. Cards without an image should show no image, so users are not misled about what a product looks like.

In onBindViewHolder of ProductAdapter, Glide loads only when bean.getImage_url() is non-empty. If the URL is empty, the ImageView is left alone. A recycled ViewHolder therefore keeps whatever bitmap it last showed. It may also still have a request in flight from the old binding that finishes later and paints the wrong product. The comment even admits that a stale image can appear.

I'll add an else branch that calls GlideApp.with(mContext).clear(holder.mImageView) and update the comment to match. I prefer clear over setImageDrawable(null) because clear also cancels any pending load tied to the view, which closes the late-arrival case. The same skip-on-empty pattern is in ImageAdapter and the holder's setData in FarmProductMoreActivity, so those get the identical fix. A test should bind a holder with a URL, rebind it with an empty URL, and check that the view ends up with no drawable.